The dialog fragments, including the one that shows the actor's eight answer fields, extend a support base class and override methods under short names like `ad`, `c(Bundle)` and `i()`. That hides what they hook into and may not match the support library the project builds against. They should use the library's standard dialog-fragment API so the actor info dialog still shows its filled view.

Right now this fragment extends android.support.v4.app.ad, builds its dialog in c(Bundle) and gets the host through i(). It inflates fragment_history_actor, fills eight TextViews from MarkSheet.answerNames at indexes 0 to 7, and returns a dialog built with android.support.v7.a.u that has no title and no buttons. The short names are unclear. If the support library in use exposes DialogFragment, onCreateDialog and getActivity, then c(Bundle) probably overrides nothing, and the fragment would not show our view. So I am moving it to android.support.v4.app.DialogFragment, onCreateDialog(Bundle) and getActivity(). Keeping the short names and trying to map them would stay unclear and fragile.

The builder chain on android.support.v7.a.u keeps its current form here. I only change the context passed to it, and the v7 builder names still need a separate look. The same rename has to go through the other dialog fragments and plain fragments too: CommentDialogFragment, HistoryTimerDialogFragment, WebsiteDialogFragment, TermsDialogFragment, MarkSheetDialogFragment and TimerSetupFragment. In those, calls such as a(int) become getString, and h() becomes getArguments(). A test should confirm two things: that showing this fragment calls onCreateDialog, and that the resulting dialog shows the eight answer fields in order, with no title and no buttons.